The background polling that re-checks pending store purchases can fail partway through when verification answers come back and remove purchases from the cached list while it is still walking that list. Polling should get through every pending purchase without failing, so paid orders still get verified or reported as timed out.

PollingService runs on the IntentService worker thread. It loads the cached purchase list, returns early if that list is null or empty, and then loops directly over purchaseCache.purchases. For each purchase it either reports a timeout once it is more than an hour old or sends it off for verification. The answers arrive on the main thread and remove entries from that same list. If an entry is removed while the loop is still running, the iterator can throw ConcurrentModificationException or skip purchases.

The smallest fix is to loop over a fresh ArrayList copy, with a comment explaining why. I could change the field to a concurrent collection or lock around it, but the list sits in the shared cache as a PurchaseList and other code probably uses it. Locking would also have to reach the main-thread removals. The copy is a snapshot, so a purchase answered after the copy is taken may still be processed in the same pass. I need to check that a repeat request is harmless. Copying the list can also still race with a removal for a brief moment. A test should confirm that a verified purchase leaves the cache empty and that polling does not throw while answers arrive.